Several test classes each carry their own private helpers for common chores: listing the entities of a type in the world, totalling dropped items, turning skills on, and registering placeholder Botania items. The copies have drifted. One filters out removed entities, another keeps only living ones, and some tests borrow helpers from unrelated test classes. I want one shared set of these helpers in the test harness, used the same way by every test, so that "what counts as an entity in the world" means the same thing everywhere and new tests don't copy the code again.

Right now the mixin jobs test keeps a private `all(Class)` helper. It streams `level().getAllEntities()`, keeps instances of the type that are not flagged removed (`!e.field_70128_L`), and casts them. `drops()` and both experience-orb sums use it. The dragon helper also uses it to collect orbs and then remove them. The right-click skills test has a near copy that instead keeps entities passing `func_70089_S()`. The loot test has its own `dropped`, `on` and `botania`, and the combat tests import `on` and `botania` from `HurtSkillsTest`. The same idea lives in several places with two different liveness rules.

The cure is to put `entities`, `dropped`, `on` and `botania` on `TestGame`, which this test already imports statically for `level`, `player` and `tick`. A shared base class would also work, but the tests already call into `TestGame`, so adding to it is the smallest move. In this file I drop `all`, import `TestGame.entities`, and point `drops()`, the ore test's orb sum and the dragon helper at it. Once the helper is gone, the `List` and `Collectors` imports are no longer used here.

The one change in behaviour is the filter. The shared helper keeps entities that pass `func_70089_S()`, not those that are merely unremoved. For item entities and experience orbs this is probably the same thing. For living entities it probably also excludes dead but not yet removed ones, which is the stricter and more useful meaning. The dragon helper calls `entities` twice: once to sum the orb values and once to remove the orbs. The second call happens before any removal, so it still sees the same orbs.

Other test files have to drop their local copies and switch to the shared ones, and any leftover imports need a look. No new test is needed. The existing ore-smelting drop map, the two-point orb total and the dragon XP totals should pass unchanged, and that confirms the liveness switch changes nothing for items and orbs.